Calls on the image query object are wrapped in explicit casts to CachedAQuery, such as in HeadUploadCallback after a head upload succeeds. The casts add noise and redundant-cast warnings. The aim is plain chained calls with the same behavior.

When a head upload succeeds, HeadUploadCallback saves headUrl, headThumbUrl and integrity. It then casts the result of activity.aQuery.id(activity.logoImage) to CachedAQuery and calls loadImage with the thumb URL, R.drawable.zp_company, defaultBitmap and the heads cache type. Other places already call loadImage or loadTempImage straight off id() with no cast. That suggests id(), and probably progress(), already return CachedAQuery, so the cast does nothing except trigger warnings. I still need to check that return type before I rely on it.

I'm not adding a helper or changing the query class. I'm only dropping the casts. The same cleanup goes into the adapters that call image(defaultBitmap) or clear(), into ReleaseJobActivity, and into the download call in MainActivity. Nothing else should change: same arguments, same order, same failure branch. A compile check is the main proof. A test could confirm that a successful upload still loads headThumbUrl into logoImage.